On the shelf list, removing selected comics can drop the wrong ones if the user changes the selection while the request is still pending. Also, after logging out, a shelf fetch still running for the previous account can land in the empty view. Removal should apply exactly to what was sent, and stale fetches should be ignored.

Right now the removal callback builds its `removed` set from `selectedIds` inside `onSuccess`, when the response arrives. The request itself was built earlier from the selection at that moment, into `sb`. If the user toggles items while the call is in flight, the local list is filtered against a different set than the server acted on. Comics can vanish locally without being removed, or stay visible after being removed. I'll copy `selectedIds` into a `LinkedHashSet` right before calling `removeFromShelf` and let the callback close over that copy. This keeps the local filtering matched to what was sent. Rereading the selection in the callback is the pattern that caused this.

In the load path, the `user == null` branch hides the list without invalidating an older fetch. Bumping `loadSeq` there makes a pending response from the previous account fail the sequence check, which I assume is done on `loadSeq` elsewhere. That assumption still needs confirming. Tests should cover two cases: toggling the selection mid-request, and logging out while a fetch is pending.